The album screen's presenter calls the API service through opaque method names: w, W0, V, z0 and m0. From the call site alone nobody can tell which endpoint each one hits, so mismatches with the request path passed to RequestBodyFactory go unnoticed. The collect/uncollect call also treats its payload as untyped Object, and the view has to cast it. The album presenter should call endpoints by names that say what they do. The collect toggle should deliver a typed collect result to the view, in line with the rest of the presenters being cleaned up.

Today AlbumPresenter builds each MultipartBody with a readable path such as "/client/api/v1/album/recommendList" or "/client/api/v1/collect/create". It then hands the body to an apiServer method whose name carries no meaning. For the detail fetch it picks w or W0 depending on whether RelationTypeEnum.valueOf(typeIp) is TYPE_IP. It uses V for the recommend list. For collecting it uses z0 when action == 1 and m0 otherwise. The collect observer is a BaseObserver<BaseModel<Object>>, so setCollectSuccess receives BaseModel<Object> and the real shape of the reply stays hidden.

The API interface is being renamed across the project. AlbumVideoListPresenter, ChangeCodePresenter and CollectDeletePresenter move to the same kind of names in this pass. I'll match those names exactly: albumDetailByIp, getAlbumDetail, recommendAlbumList, createCollect and deleteCollect. The ternaries and the action == 1 branch stay as they are, only the callee names change. I am not going to wrap the paths in new helpers. The bodies already carry the path, and the goal is only that the call name agrees with it.

Elsewhere, BaseObserver's type argument now seems to be the payload type, with onSuccess taking BaseModel<T>. That is how ChangeCodePresenter and CollectDeletePresenter are now written. So the collect observer becomes BaseObserver<AddCollectBean>, and onSuccess takes BaseModel<AddCollectBean>, which needs the AddCollectBean import. Both createCollect and deleteCollect then have to return an observable of BaseModel<AddCollectBean>, since the ternary must unify. That still needs checking in the interface, as does whether AlbumView.setCollectSuccess now accepts BaseModel<AddCollectBean>; it probably needs updating. The detail and recommend observers stay as raw BaseModel. A test should confirm that action 1 reaches createCollect and anything else reaches deleteCollect. It should also confirm that the TYPE_IP branch chooses albumDetailByIp.